When a region's map has no markers to show, the app currently treats it as a connection failure and shows the connection dialog. Instead, the map should just stay centred on the region, without any false error.

Right now the code collects markers into a LatLngBounds builder and then calls builder.build(). If no marker was included, build() throws IllegalStateException. The existing comment says the outer catch then shows the connection dialog. So an empty region looks to the user like a network problem, which it is not.

I'll wrap just the build, newLatLngBounds and moveCamera calls in a local try that catches IllegalStateException and does nothing. The camera then stays wherever it was already placed, which the updated comment describes as the region centre. I could check for an empty builder first, but the builder does not seem to offer that, so I'd need a separate counter. I keep the catch narrow to IllegalStateException so real failures still reach the outer handler. newLatLngBounds without a size needs the map view laid out, and that failure path probably also throws IllegalStateException. I'll check whether swallowing it there is acceptable. A test should load a region with zero markers and assert that no dialog appears and the camera stays put.